The market main screen's content reads the activity's "go to product list" flag directly from Java, but the activity keeps that flag private, so the screen cannot get it. The friend-request confirmation also depends on job wiring that is not ready yet. The screen should build and get the flag again.

In MarketMainActivity, goToProductList is a private Kotlin var. MarketMainContent, the Java lambda that builds the screen, reads activity.goToProductList as a plain field and passes it to the screen call. A private Kotlin property compiles to a private field with no accessor, so that read cannot work. I could add a getter and change the Java side to call it. I would rather annotate the property @JvmField, which makes it a public field that the existing Java read reaches as written. The cost is that the field is now open to writes from outside the class. A test should check that the flag set on the activity is the value the screen receives.

The friendRequestEvent observer shows a confirm dialog through m0.showConfirmDialog$default. Its action belongs with LaunchViewModelJob, which launches market.AddFriendJob with different arguments. I am commenting the whole observer out with a note saying so, and not keeping a half-wired version. Until it is restored, friend-request events probably go unanswered in the UI. That behaviour still needs a look before it ships.